The update download flow binds the activity to the download service but never unbinds it. The connection stays open after the APK finishes downloading or the download fails. It should be released once the download ends either way, so the activity stops holding the service.

Right now UpdateManager binds to UpdateDownloadService. In onServiceConnected it gets the service through the binder and starts downApk with a DownloadCallback. Nothing ever calls unbindService. After onComplete hides the progress dialog and starts the install, the binding is still held. The same happens in onFail, even though it kills the process straight after. That probably leaks the activity's ServiceConnection and keeps the service alive longer than it needs to be.

The fix is to unbind in both terminal callbacks. Inside the anonymous callback, "this" refers to the callback, not to the ServiceConnection. So I capture the connection in a final local before calling downApk and pass that to activity.unbindService. I unbind before installing or killing the process, so the release happens first. A test should check that unbindService is called exactly once on success and once on failure. It should also check that the install still receives the file path afterwards.